The entry/exit report dialog is out of step with the rest of the dialogs. The organisation it reports on should be the same school model that the related status dialogs and their callers now use, so the same object can be handed from one dialog to another. Its busy spinner during submission should look the same as the other dialogs'. The photo taken for the report should be resized before upload, with the preview matching exactly what is sent. Without this, the dialog drifts from its siblings and may not fit the callers that open it.

Right now EntryExitReportDialog holds its organisation as a SchoolsStatusModel. newInstance takes one, puts it in the arguments bundle under "OrganizationDetails", and reads it back with a non-null cast. ChangeStatusDialog and StatusDetailsDialog are moving to SchoolInfo for the same "OrganizationDetails" argument. If this dialog keeps the old type, a caller holding a SchoolInfo can't open it, and a bundle written with one type and cast to the other fails at runtime. So the field, the newInstance parameter, the import and the cast in onCreateDialog all have to switch to SchoolInfo together. I keep the non-null cast and its comment as they are: newInstance still has to be given a non-null model, and a missing argument still throws. I need to check that SchoolInfo is Serializable, because putting it in the bundle and reading it back relies on that.

While submitting, postEntryExitReport builds its progress dialog with LoadingDialog.create(activity). The other dialogs, like CreateInstantMomentsDialog, are moving to ProgressDialogHelper.companion.createLoadingDialog(activity), and the new LoadingDialogFragment builds its dialog through that same helper. Using it here gives one source for the loading view. I keep the show/dismiss handling around it as it is, and only change where the dialog comes from.

In the crop listener, onBitmapLoaded currently passes the bitmap through AppUtils.correctOrientation. It then uses that one result for both photoBytes (via CommonUtils.bitmapToJpegBytes) and the profile preview. What the upload needs now is a size-limited image, so the call becomes AppUtils.scaleBitmap. The property I care about stays: one transformed bitmap feeds both the bytes and the preview, so they can't differ. I update the comment to say scaling instead of orientation. Whether orientation is already handled earlier in the crop step still needs a look. I won't assume it is.

Callers that open this dialog need to pass a SchoolInfo. I'll go through the call sites of newInstance to make sure none still build the old model. Tests should cover three things. First, a SchoolInfo passed to newInstance should come back equal in onCreateDialog. Second, the bytes uploaded and the bitmap previewed should come from the same scaled bitmap. Third, the progress dialog should be shown during the post and dismissed on both success and failure.